The tokenization callbacks in this client parameter no longer match the encryption base class after its callback API changed. The overrides still use the old names and still read the old cipher-text field from the string result. As a result the code stops compiling against the updated library. The tokenization success, card and error paths need to work again, with the same effect on the result and request maps as before.

The anonymous encryption object currently overrides onCardResult for the card external result, onSuccess for ProtectedStringResult, and onError for VPException. On success it reads secureResult.cipherText into tokenizedValue. It then logs the value, sets "istokenized" to "true" in tokenizationResultData, and adds the key id under hashKeyStr plus "_key_id". The base class now exposes a single overloaded onResult, told apart only by parameter type, and the string result exposes the value as token. That is why these overrides no longer line up.

My plan is to rename all three overrides to onResult and keep their parameter types. The types alone select the right overload, so the bodies stay as they are, apart from reading secureResult.token in place of cipherText. The error path still calls throwWithCause and writes "istokenized" = "false" into requestParams rather than the result map. I'm leaving that asymmetry alone. Other callers of the base class need the same rename, which is already happening elsewhere.

A test should check that a successful string result puts the token under the field's key and sets "istokenized" to "true" in the result map. It should also check that an exception still sets "false" in requestParams.